After a console `reload`, players who were watching through a security camera stay stuck in spectator mode. Non-op players should be returned to survival when the plugin reloads, while ops keep spectator. A stuck non-op spectator can fly through walls and leave the intended play area.

The current test fakes a server load by firing a bare ServerLoadEvent. It sets Steve (an op) and Bob to spectator directly, without either of them ever connecting to a camera. That proves the handler reacts to the event. It does not prove that a real `reload` from the console triggers the cleanup, and that is what happens in practice. It also does not cover spectators who got that way by connecting to a camera. The test should drive the actual flow. Steve places cam 1. Steve connects to it, and then Bob has securitycams.connectTo.others and connects to Steve's cam as well. Then the console dispatches "reload".

The assertions stay the same: Steve remains SPECTATOR and Bob ends in SURVIVAL. The handler wiring probably needs a look. Whether a dispatched reload reaches the plugin's listener through ServerLoadEvent or through the plugin's disable/enable path decides where the reset belongs. The test pins the observable result, so that choice stays free. The ServerLoadEvent import is no longer needed in this test.